Checkout's payment step offers worldpay, PayPal, Klarna, Afterpay and Adyen, but nothing for shoppers who want PayPal Pay Later. The step should list a "PayPal Pay Later" option after Adyen. It should open PayPal's page for the order, and when PayPal sends the shopper back, checkout should come back on its payment step with PayPal so the order can be paid.

The payment step now renders five method rows. CheckoutTest waits for exactly five and asserts their content descriptions in order, from "worldpay" through "adyen". Once Pay Later is offered, those exact-count waits would never be met, because the count becomes six. So the order assertion needs a sixth entry, "paypal_later", at the end. The second test, which waits for the rows before picking PayPal, also needs its count raised to six. I keep these exact counts rather than loosening them to "at least five". An exact list catches both a missing method and a stray extra one, and it also fixes where the new method sits.

The real behaviour is pinned down in PaymentFlowTest. The row shows "PayPal Pay Later", is bound as a web payment, and is saved as pay_id 11. Paying opens the web page with the order's id and closes checkout. The PayPal return then reopens checkout on the payment step with "paypal" as the current method. The web-return setup gets factored into a helper so both PayPal tests share it. The PayPal selection in CheckoutTest should keep pay_id 7.